When a JPush broadcast arrives without the "cn.jpush.android.EXTRA" string, the receiver passes null into JSON parsing in both the custom-message and notification-received paths. Such pushes should be handled quietly, with nothing posted, instead of risking a crash of the receiver.

In both branches of JPushReceiver, onReceive reads extra with bundle.getString("cn.jpush.android.EXTRA") and hands it straight to new JSONObject(extra). If the sender leaves that extra out, the value is null. Parsing null probably fails with something other than a JSONException, such as a NullPointerException, so the surrounding catch would probably not stop it. I still need to check which exception type the catch takes.

The smallest fix is to parse "{}" when extra is null. An empty object then flows through the existing logic unchanged. optInt("type") returns 0, so the type 1 and 4 check in the first path posts nothing. In the second path the type 3 check fails first and short-circuits, so getString("ag_id") is never reached. The later type checks there probably use optInt as well, but I should confirm that. I prefer this to an early return because it keeps the "no type means do nothing" behaviour in one place.

Tests should send a bundle without the EXTRA key to both actions and assert that there is no crash and no post.